In the drama list adapter's getView, the view being bound is held in a local named view1. The numeric suffix says nothing, and it makes readers wonder whether a second view exists somewhere in the method. The same suffixed-name habit appears elsewhere, for example in the media controller dispatcher's per-case locals. I want this local to have a plain, meaningful name so the binding code reads clearly. Behaviour must not change at all: same recycling, same casts, same background selection, and the same returned view.

getView takes convertView and creates a new DramaItemView when convertView is null. It looks up the MediaItem at the index, reporting a failed lookup through ErrorReporter. If an item is found, it sets the title, toggles the new-flag visibility, sets the status icon, and builds one of three StateDrawableMap selectors: one for the selected item, one for a non-NORMAL ItemState, and one for the normal look. It installs the chosen selector with setBackgroundDrawable and returns the view. Throughout, the working view is called view1. Apart from itemView and flagItemView, which are casts of the same object, it is the only view local in the method; titleView and newFlag are child views found through it. The suffix is probably left over from some naming scheme and carries no meaning.

The fix is to rename view1 to view at every use: the declaration, the construction, the three casts to DramaItemView, the three setBackgroundDrawable calls, and the return. I am keeping the change to a rename. I could also merge the redundant casts (itemView, flagItemView, and the inline cast before setStatusIcon), which all point at the same object. That is tempting, but it mixes restructuring with naming, so it can wait for a separate change.

One thing to check is that naming the local view does not clash with the View type. Java names are case-sensitive, so the local view and the type View are different names, and the static reference View.VISIBLE inside the method still resolves to the class, not the local. This works because view and View differ in case, so the simple name View can only be the class. The method also has no other local or parameter called view. The comments about recycled views and fresh selectors still hold unchanged.

The same rename of suffixed locals applies in MediaControllerDispatcher, where each case block gets its own wrapper, and the onError and onInfo blocks each get their own map, what and extra. Since each case body is its own block, reusing those names across cases compiles. No test should need to change. The existing adapter behaviour (background per state, status icon, title and new flag on a recycled view) should still pass as before.